When a user confirms a crash alert after it has been reported, the confirmation send is retried, but its 2-minute retry window is measured from when the pending-confirmation state began. If the user confirms late, little or no retry time remains. The window should start at the user's confirmation.

Right now `startCurrentState` sets `timeStateStarted` when the session enters a state, and the comment there says retries call the senders directly without resetting it. In `CrashState.reportedAndPendingUserConfirmation` the session sits waiting on the user, which can take a long time. When the confirmation finally arrives, `sendUserCrashAlertConfirmation` is called with the existing `crashId`, and any retry is judged against the old `timeStateStarted`. The 2-minute budget is probably already used up, so a single failure ends the attempt.

The fix is to reset `timeStateStarted` at the moment of confirmation, just before sending, but only in the branch where `crashId` is present. The other path saves the confirmation for later, and that send probably gets its own timing when the state is entered. Going through `startCurrentState` again is not the right tool, since it would re-run the state's entry logic instead of only sending the confirmation. I'll update the comment in `startCurrentState` so it names the confirmation as a second starting point. A test should confirm late, after more than two minutes in the pending state, make the first send fail, and check that retries still happen.